The product list screen's page and category handling is hard to follow. Page resets are written as assignments buried inside call arguments. The "move to the next category after the last page" rule checks the last-page flag twice, in separate blocks. Behaviour should stay exactly as it is: reset to page one, and on pull-up after the last page advance the category, wrapping from 5 back to 1. The code should read plainly so it can be maintained safely.

In a few places, including the pull-down refresh and a click handler, the code calls getHahajingProduct(mPage = 1). That resets the page counter and requests page one in a single expression, which is easy to misread as a comparison or overlook during edits. I will split it into a plain mPage = 1 followed by getHahajingProduct(1). The argument equals the new field value, so nothing changes.

The pull-up handler first has an if/else-if chain that tests isLast together with "5".equals(mSort), then an isLast branch. Immediately after that comes a second, separate isLast check that recolours the tab, clears mList and notifies the adapter. I will fold the category advance into that single isLast block as an inner if/else: "5" becomes "1", anything else becomes the parsed value plus one. It must stay ahead of the putTextColoer call, whose argument indexes classList by mSort minus one. Integer.parseInt still assumes mSort holds a numeric value from 1 to 5, as the existing comment says. A test should check three cases. Pull-up on the last page of sort 5 lands on sort 1, and of sort 2 lands on sort 3. Pull-up on a non-last page leaves mSort alone. Pull-down and the click path request page 1 with mPage equal to 1.